The monitoring code is hard to read and raises compiler warnings for no good reason. In MonitorProxy, the key-building loop uses misleading or misspelled locals such as subKeys1 and agrVal. getIpHost walks network interfaces through raw Enumeration types, with manual casts and one-letter names like e, ee, n and i. Nearby classes spell out java.util.Date in full and cast the result of a typed bean lookup without need. I want this cleaned up so the code reads clearly and builds without raw-type or redundant-cast noise. Behaviour must not change: the same monitor keys and the same IP string.

The key-building method in MonitorProxy loops over the sorted positions of configured arguments. For each one it fills a String array with property values, found by walking dotted paths with BeanTool.getProperty, and joins them with ":". The names are the problem. subKeys1 sits right next to subKeys, and agrVal is a misspelling. I plan to rename them argKeys and argValue. The renames are purely local, so the break on blank path segments, the null check before String.valueOf, and both joins keep working exactly as they do now.

getIpHost declares raw Enumeration variables and casts each nextElement() to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. Typing the locals as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes both casts and the raw-type warnings. It also frees me to rename e, n, ee and i to interfaces, networkInterface, addresses and address. I could rewrite the loop with Collections.list and for-each, but that changes the structure more than this cleanup needs. The Inet4Address filter, the blank check, and the trailing ":" after each address all stay as they are, so the returned string is identical.

The same pass covers a few other files. MonitorPoint and MonitorObject write new java.util.Date() where Date can be used directly. I still need to confirm each file imports java.util.Date and not some other Date class. In ComponentItem, SpringTool.getBean(CommonConf.class) is cast to CommonConf, which is redundant only if getBean is generic over the class it is given. I should check that signature before I drop the cast. None of this changes behaviour, so the goal is a clean compile with the existing tests passing. The risk worth checking is the key format: a test with a nested property path and a null intermediate value should produce the same joined string before and after.